The delay calibration screen has a flag, currently named `leaving`, that says the wrong thing. It is set while the fade-in that every resize replays is running, and it holds song time at the countdown. It has nothing to do with leaving the screen. Anyone reading `advanceSongTime` or `resize` is likely to misread it as an exit guard. Rename it so its meaning is clear, with no change in behaviour.

Right now `resize` calls super, then returns early if `leaving` is true. Otherwise it logs the screen-shown analytics event, sets `leaving` to true and starts the alpha actions. A stage action with a 0.3 second delay clears the flag afterwards. In `advanceSongTime`, the countdown and music handling run only while `leaving` is false, so song time is held during the fade. Everything about the flag describes a fade-in in progress, and the comment in `resize` already says so. Renaming the field to `fadingIn` makes the name match that comment and that logic.

This is a pure rename. It touches the field declaration, the check in `advanceSongTime`, the early return and the assignment in `resize`, the reset inside the delayed `Thread` runnable, and the comment. I'll check whether anything else in the class reads the field. The name is private, so other classes can't depend on it, and no behaviour changes. That includes the early return that skips the analytics log on a repeat resize during a fade. There is no new logic to test. An existing check that song time stays put until the 0.3 second delay ends would still hold.